The pay-invoices binding class calls its text and avatar binding helpers through unclear short names (g_2.f, a_2.d, a_2.a in packages h3 and p8). These names say nothing about what the helpers do, and they don't match the adapters that the other binding classes in the app are moving to. The file should use the same named text and Glide image adapters as its sibling dialog and invoice bindings. Behaviour should stay the same, so the code is readable and consistent across the generated bindings.

Right now executeBindings in this class sets the toolbar title on mboundView2 through g_2.f when the 0x106 dirty bits are set. When the 0x112 bits are set, it loads the avatar into mboundView4 through a_2.d. That call passes the old avatar URL (wrapped by a_2.a), the old GlideConfig, and the two old callbacks, then the new URL (also wrapped), GlideConfig.USER_AVATAR, and mCallback36 and mCallback35. The field comment on mOldVmAvatarUrl also refers to a_2.d. It is unclear what these names mean, and the other binding impls now call TextViewBindingAdapter.setText and GlideImageBindingAdapter.loadImage with toImageModel. So this file is the odd one out.

I will switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and com.github.brilelio.glide_bindingadapter.GlideImageBindingAdapter, then replace the calls one for one. I'll keep the argument order exactly as it is: view, old model, old config, old callbacks, new model, new config, new callbacks. The old-versus-new comparison inside the adapter depends on that order, and the mOld fields are still saved after the call. I'll also update the mOldVmAvatarUrl comment so it names loadImage.

I am keeping the work to a straight rename and not changing how the bindings are computed. Before the swap I still need to check that g_2.f really matches TextViewBindingAdapter.setText, including how it treats an unchanged CharSequence, and that a_2.a matches toImageModel, including null URLs. This is probably true, because the other files make the same mapping. I should also check that every other file that imported h3 or p8 gets updated. A test should confirm that the toolbar text still updates and that an unchanged avatar URL does not trigger a reload.